The live-tutoring fragments use names that mislead. setSession calls its Player parameter "dataProvider". ChatFragment's chat view field is called mGSImplChatView. showMessage actually sends the message. The binding code for LiveFragment also uses a snake_case local. Rename these so the code says what it does, without changing behaviour.

In LiveFragment_ViewBinding, the back-icon view is looked up once under the local name ll_back_icon. That one lookup feeds target.llBackIcon, is stored in backIconView, and gets the DebouncingOnClickListener. The snake_case local is unlike the rest of the code. I'll rename it to a plain `view`. The lookup, the cast to LinearLayout, the message strings and the listener setup stay exactly as they are, so nothing changes at runtime.

This is part of a wider naming cleanup. Every setSession parameter becomes `player`. ChatFragment's field becomes chatView. Because ChatFragment_ViewBinding writes that field directly, it has to follow, and the field must stay non-private. The quoted "field 'chatView'" text should match the new name so error messages stay accurate. showMessage becomes sendMessage in ChatFragment and AnswerFragment. The call sites in LiveTutoringLiveActivity must be updated too, or the build breaks. No new test logic is needed. A check that the fragments still bind and that the back-icon click still reaches onClick is enough.